The page-jump dialog is off by one. On a 5-page PDF it says pages 1-6 are allowed, and its error message says the same, yet it rejects 6. Entering a valid page number opens the page after it. The dialog should state the true range and open exactly the page the user typed.

In `ReaderActivity`, the jump dialog's hint and its "Page Must be 1-" toast both use `pageNum + 1`. The check itself rejects any input greater than `pageNum`, so `pageNum` is probably already the page count, and the hint and message overstate the range by one. On submit, the typed number goes straight to `binding.pdfView.l(userPage, true)`. That viewer call appears to take a zero-based index, so the reader lands one page too far. I'll make the hint and toast use `pageNum` itself and pass `userPage - 1` to the viewer, which keeps everything the user sees one-based.

The test should pin down a 5-page document. The hint should read the Bengali form of "1-5". Entering 6 should give the "Page Must be 1-5" toast and leave the dialog open. Entering 3 should dismiss the dialog and make the page indicator read ৩ / ৫. I'll assert the visible page label through the `page(reader)` helper instead of the viewer's `currentPage`, because after this fix that internal value no longer matches the number the user typed.